The class called ChannelData, documented as "sound channel configuration data", is really the font used to measure and draw text in labels, buttons and seat panels. The misleading name hides what the code does. The class and every reference to it should carry a name that says it is a bitmap font, with no change in behaviour.

In SeatPanels, applyChannelWith picks pendingStore as the text style for a seat cell. The defaultStore and pendingStore fields are loaded by casting slots 167 and 166 of the deserialized element. Those objects are the same type that ParagraphLayout.setFont takes, and they expose probe and draw, which render a ShortString through a glyph source. So the name ChannelData is just wrong, and the variable name channelTex in applyChannelWith is probably misleading too. The right fix is a straight rename of the type to BitmapFont everywhere, not a wrapper or alias, which would keep both names alive. Its source field becomes FontFace, with BitmapFontFace for the glyph-backed case.

In this file I only change the declared types of the two fields, the local variable and the two cast calls. The slot indices, the lock and balance logic, and the releaseElement call stay exactly as they are. Related renames land with it: Sprite becomes Renderer, EventDispatcher becomes ButtonStyler, ItemPlacer becomes MenuCursor. The rest of the project still needs a check for leftover references. There is no new behaviour to test, so the check is that the project compiles and that seat labels render with the same fonts as before.